The fragment factories in app.fragments are hard to read and maintain. They implement an unclearly named interface h4.d through a method d(Object) and cast their argument to androidx.fragment.app.r_2. They should use meaningful names for the mapping interface, its method and the fragment factory type, so readers can tell what these classes do. The fragments they build and the arguments they pass must stay exactly the same.

Today BankIdFragmentFactory implements h4.d. Its override d(Object) casts its input to r_2, checks that the bank id and the factory are non-null, and then builds the SMS step fragment with insidePayment, isBankTypeVtb and bankId as arguments. BankFragmentFactory and BankScreenFactory follow the same shape. BankScreenFactory additionally calls xn.h_2.f, e9.a_2.b and on.f_2, whose roles are unclear from their names. I want every factory to implement a readable Mapper interface with a map method and to cast to FragmentFactory. That keeps the behaviour and swaps only the names. Making each factory its own interface would miss the point, because callers treat them all uniformly through one single-method contract.

The rename has to land in every implementer together, and every call site that invokes d on these objects has to call map instead. Those callers probably need a look. Someone should also check whether any other code still references h4.d or r_2. The argument keys, such as BANK_ID and BANK_INFO, must not change, because the fragments read them back. A test should map a FragmentFactory through each factory and assert the fragment type and its argument bundle. It should also check that a null bankId still fails the non-null check.